On the collect-subscribers screen, the options menu never settles. Each time the menu is prepared, the stored URL is posted again, which prepares the menu again, and this repeats without end. That wastes work and can keep tests waiting on the main looper from going idle. The URL should be read once, and the menu should settle.

Right now getUrlLiveData in CollectSubscribersViewModel calls linkSettings.getCollectSubscribersUrl() on every call. From the store's behaviour, each such call posts the stored value again. hasUrl is consulted during every menu preparation, and probably goes through this getter. So each preparation asks the store again, the new post triggers another preparation, and the loop never ends. The simplest fix is to fetch the LiveData once in the constructor, keep it in a final field, and return that field. Every caller then shares one source that only changes when the URL changes. I'll add a short comment on the field so nobody goes back to reading on each call.

I still need to check that hasUrl and any other readers use this getter and don't call the store directly. A test should open the screen, drain the main looper, and assert that it goes idle while the menu still reflects whether a URL is stored.